The course sign-up form is wrong in several places. The label and the two radio buttons of a yes/no question do not line up: the buttons do not sit to the right of the label, and the second button does not sit next to the first. On the "是否原创" question, "是" is checked on screen, but "0" is sent if the user never taps it. Changing one question's answer can read a button from another question. Form fields of type "3" and the app_city1 area field are never read or checked. After a successful sign-up, the payment-success screen does not learn the course type. All of these need fixing so the form submits what the user sees.

The form is built in handleMessage, one child view per courseProductInfos item. For kd_htmltag radio items it creates a RelativeLayout holding a TextView and a RadioGroup with two buttons. Layout calls such as radioGroupParms.addRule(textView.getId(), RelativeLayout.RIGHT_OF) and womanParms.addRule(i, RelativeLayout.RIGHT_OF) pass their arguments in the wrong order. addRule takes the verb first and the anchor id second. As written, the view id is used as the rule index and RIGHT_OF as the anchor, so the intended positioning never happens. I'll swap both calls to addRule(RelativeLayout.RIGHT_OF, anchorId).

For kd_radio "2", the first button, "是", is checked when the group is created, and the change listener maps "是" to app_origin "1". The pre-set default is "0", so a user who never touches the group submits the opposite of what the screen shows. The default should be "1", which matches the checked button and the listener's mapping.

The listener resolves the checked button with SignUpActivity.this.findViewById(...). The buttons get ids i and i+1, so item i's second button has the same id as item i+1's first button. An activity-wide lookup can return the first match in the tree, which may be a button in another group with another label. Looking the id up on radioGroup keeps the search inside the right group. Renumbering ids across the form would be a broader change, and the submit loop also relies on "id i" lookups, so I'll leave the numbering alone. The label-based mapping is still fragile if the "是"/"否" text changes, and the existing comment already warns about that.

At submit, the loop only reads values from items with kd_htmltag "2". Items with "3" are also text-entry rows in this form, probably, but their values are never copied into info, and their required checks never run. I'll let the loop handle "3" as well. The inner code still needs a look to confirm that a type-3 row's child is the same kind of view that the loop expects. I'll also add an app_city1 branch that mirrors app_city2: take the trimmed text if it is non-empty, and show "请输入所在地区" if the field is required and empty. As before, a box emptied after an earlier entry keeps its old value, and I'm not changing that here.

On success, the CoursePaySUCC intent gets "coursetype" set to "1" so the next screen knows this was a course sign-up. CoursePayActivity takes a "coursetype" extra in the same way. I still need to check how CoursePaySUCC reads it. Tests should cover these points:
- the label-right-of and button-right-of rules land in the layout params;
- an untouched "是否原创" group submits "1";
- with two adjacent radio items, toggling one never reads the other's button;
- a required empty type-3 field or app_city1 blocks submission with the toast;
- the success intent carries coursetype "1".